The after-call screen is hard to maintain because it relies on opaque helper types and on private fields of the tab and pager widgets. Tab-to-pager linking is written out by hand: it pokes the pager's callback list and the tab layout's listener list directly, and it breaks if those internals shift. Status and navigation bar styling, back handling, ad container sizing and adapter refresh all go through unnamed wrappers. I want the screen to use the standard AndroidX and Material APIs for these jobs, with behaviour unchanged, so the screen can be read, reviewed and upgraded safely.

In setupCallUi, the activity currently links the TabLayout to the ViewPager2 by doing everything a tab layout mediator does on attach, step by step. It builds a jc4 from the tabs, the pager and the r40 title provider. It checks an "already attached" flag and checks that the pager has an adapter. It then adds an hc4 page-change callback straight into viewPager.I.b and adds an ic4 into tabLayout.u0 if that listener is not already there. Finally it registers an al1 data observer, populates the tabs and syncs the scroll position. That code depends on field names like I, b and u0 staying stable. It also repeats logic the Material library already ships. I will replace the whole block with a single TabLayoutMediator built from the same three arguments and then attached. The library's attach performs the same two state checks and the same wiring, so the visible behaviour should match.

The note about repeated calls still applies. Each setupCallUi call, including one that comes from onNewIntent, builds a fresh mediator. The attached-twice guard therefore only protects one instance, not the screen. I will keep a shorter form of that comment so the point is not lost.

The other spots follow the same idea. The pager adapter is refreshed through pagerAdapter.l.Y.b(), which reaches into the adapter's observable. I will call notifyDataSetChanged() instead, which is the public route to the same observers. Back handling goes through this.a().a(this, backCallback). I will write it as getOnBackPressedDispatcher().addCallback, so the callback stays tied to the activity's lifecycle. The two yv4 calls turn off light status-bar and light navigation-bar appearance. I will express them with WindowInsetsControllerCompat, using setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The ad container's params are currently tested against and cast to l90 in both the banner and native paths. I will use ConstraintLayout.LayoutParams in both places and update the comments that mention the old type, so nothing refers to a name that no longer appears here.

I also need to build the auto-close task with the activity itself, as new e7(1, this). Without that reference it probably has nothing to finish when the 20 s delay runs out. The e7 constructor likely has to accept that argument, so I will check it alongside this change. Once these replacements are in, the imports of al1, hc4, ic4, jc4, l90 and yv4 have no users here and can go. TabLayoutMediator and WindowInsetsControllerCompat need to be imported. Whether the old helper classes are still used elsewhere is something I still need to look at before anyone deletes them.

There are a few edge cases to keep in mind. The mediator must still be attached after the pager adapter is set, or attach will throw just as the hand-written check did. The order inside onCreate should not change either. Bar appearance is set right after setContentView, while FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added later in setupCallUi. I am not touching that order.

A test should pin down the following. The tab count and titles match the pager pages, and selecting a tab moves the pager while swiping moves the selected tab. Bar icons are not in light mode. Pressing back reaches backCallback. The ad container gets the adaptive or fixed banner height according to isAdaptiveBanner. The screen closes itself after the auto-close delay. A repeated onNewIntent should also be checked so that tabs are not duplicated.